The injected comment fragment does not compile against the project's current injection setup. It imports the fragment builder and view-change interfaces from short packages (builders, views) and calls underscore-suffixed factories (CommentController_, DialogService_) that the rest of the injected fragments no longer use. It should resolve against the same library packages and factory classes as its sibling fragments, so the whole module builds consistently.

Right now InjectedCommentFragment pulls FragmentBuilder from builders, HasViews, OnViewChangedListener and OnViewChangedNotifier from views, and the comment controller from controllers.CommentController_. In injectDependencies it builds viewModel and dataService through CommentController_.create and DialogService_.create. The sibling injected fragments are being moved onto org.androidannotations.api.builder and org.androidannotations.api.view, and they call the plain app.controllers and com.fensara.biblia.services classes, such as DialogService.create. That leaves this file pointing at packages and underscore classes that its siblings have dropped. The underscore classes and short packages probably should not survive, so I need to repoint this file.

The class already uses the HasViews/OnViewChangedListener names and registerOnViewChangedListener, so only the imports and the two factory calls need changing. The bodies and the rest of the wiring stay as they are. I still need to check that app.controllers.CommentController has a static create(Context, Object) like the others. A ContentController-style getInstance would not fit. A test should confirm that the fragment builds and that viewModel and dataService are non-null after onCreate.